The test files' header and doc comments still open with internal "Job N" labels, such as "Jobs 25 and 20" or "Job 20". Those numbers mean nothing to someone reading the tests. The comments should describe each test only by the view model and behaviour it exercises, so the documentation reads on its own.

The file's header comment begins "Jobs 25 and 20 through ChannelSearchViewModel", and the KDoc on the overlay test begins "Job 20 through the channel overlay's presenter". The rest of each comment already explains the scenario: the event's channel and its broadcaster's channels, and the Check of the visible sections that checks every shown section's streams. So the job numbers add nothing and point to a list a reader does not have. I'll remove only the job references, letting the sentences start with "Through …", and leave the descriptions, test code and assertions as they are.

The same labels appear across the sibling test headers and inline comments, for example "Job 22's scoring", "Job 21's error path" and "job 33's detail". Those need the same treatment so no stray number remains. Where a header names three jobs as "Job 41:", "Job 13:" and "Job 5:", the text becomes plain sentences. This touches comments only, so nothing in the tests' behaviour should change.